On the home screen, tapping the random Hindi word card opens the detail screen for the wrong text, because it is keyed on the word's explanation instead of the word itself. Tapping the English word does not read it aloud the way the other speak buttons do. Both should behave correctly so users can open the word and hear it pronounced.

The hindi_random_word click handler takes hindiWordRandom's explanation, splits it on "\u0002", keeps the first part as expsplit, logs it and then starts Gre_DetailActivity. Every other piece of that handler is fine, so the fix is to split the word field instead. I keep the split and the index-0 choice, since the word may probably also hold several parts joined by that separator. The `!!` stays, so a null hindiWordRandom still throws as it does now. Guarding that case is outside this change.

The english_word listener calls getSpeakerString. I switch it to the activity's own speakOut, which this activity has as a TextToSpeech.OnInitListener. The shared speakOut in GreApplicationClass is also being changed so it sets Locale.US rather than a Hindi locale, because the text it speaks is English. DetailedFragment is also getting null guards around its speakOut calls. A test should check that tapping english_word starts speech of the displayed text. It should also check that tapping the Hindi card passes the word's first segment on to Gre_DetailActivity.